The Robolectric UI tests have each grown their own private copies of the same small utilities. NewsArticleTest has a text lookup, WebView HTML decoding, and a hand-built tap on the zoom image. The gallery and media test classes carry similar copies for screenshots, started-intent lookup, pull-to-refresh, view searching and menu access. These copies drift apart and clutter every test file. The tests should share one set of helpers on the common test host. Each test class should keep only the logic specific to its screen, and the checks the tests make should stay exactly as they are.

Right now NewsArticleTest defines two private statics near the bottom. `text(View, int)` casts `findViewById` to a TextView and stringifies its text. `html(View)` finds `R.id.detayWeb`, takes the shadow WebView's `getLastLoadData().data`, and URL-decodes it with the string charset name "UTF-8". The zoom test also taps the image by hand: it takes `SystemClock.uptimeMillis()`, dispatches a down event and an up event 50 ms apart at (100,100), then idles the main looper for one second through `Duration.ofSeconds(1)`. GaleriJobsTest and MediaJobsTest each carry their own versions of find, started, pull, shot and similar helpers. That duplication is the real problem: the same helper written three slightly different ways.

Host is already the shared test helper. It starts Main and has `waitUntil`, `texts` and `screenshot`. So the cleanest fix is to move these utilities onto Host as public statics. I'm adding `Host.text(root, id)` with the same body as the local version, and `Host.loadedHtml(View webView)`. That one takes the WebView itself rather than the page, because other callers may not have a `detayWeb` id. It decodes with `StandardCharsets.UTF_8`, so it no longer declares a checked exception. `Host.tap(view, seconds)` wraps the down/up dispatch plus the looper idle. The zoom test then becomes `Host.tap(zoom, 1)`, and I should keep the one-second idle so the overlay-hide animation still finishes before `altresim_parent` is checked. I'm also adding an overload `Host.texts(Activity)` that goes through the decor view, so the video/gallery wait can say `Host.texts(video)` instead of repeating `getWindow().getDecorView()`.

The other option would be a shared abstract base test class. But these classes already call Host statically, and with statics they stay independent of each other and of the Robolectric runner annotations. Static helpers it is.

In NewsArticleTest this leaves a number of imports unused: Looper, SystemClock, MotionEvent, WebView, URLDecoder and Duration. They should go. I believe the `shadowOf` static import is still needed for the connectivity manager, and TextView may still be used elsewhere in the file; both need a check before I drop anything. The `html` local variables in the two tests call `Host.loadedHtml(page.findViewById(R.id.detayWeb))` directly. The `pager`, `page`, `article` and started-intent helpers that are specific to this screen stay local. In the gallery and media tests, the calls to shot, started, pull and find move to Host the same way. Their now-unused imports (Item, Sol, Fragment, Predicate and others) move into Host too, since some of its new helpers, such as the home-row HorizontalView lookup, need them.

One edge case: `Host.find` skips views that are not shown, and `Host.texts` only collects shown TextViews. So the activity overload of texts will only see visible content. That matches how the previous decor-view calls already behaved. I'm also making `Host.screenshot` clear the container's disappearing children first. Without frames, a replaced screen's slide-out never ends, and stale views would otherwise be drawn into screenshots taken after a navigation.

Nothing about the assertions should change. The tests still check the category, date and title text; the 18px white-on-#1A252F styling and body text in the HTML; the redirect notice without the body text; the offline lock overlay with its back and refresh buttons; and the zoom overlay hiding after a tap. The proof would be that the existing suites pass unchanged in behaviour and the screenshots still come out. A passing run of all three classes after the refactor is the real check that the shared helpers are faithful to the copies they replace.